The request writers, SilentPublicRequestWriter among them, hold their ScreenClient in a field called requestBuilder. The name misleads: the object is the client itself and supplies the JSON factory, headers, MAC provider and request framing. Readers take it for a separate builder. The field should be named for what it is, consistently across all the writers, with no change in behaviour.

Each writer takes a ScreenClient as its constructor parameter, and the parameter is named requestBuilder. Through it the writer gets jsonFactory(), beginRequest, writeStringMap with headers(), writeSerbiaAccountParserResult1 for each data item, and endRequest. The protected writers also call macProvider() and putHeader, and cast the object to TracedService. Calling it a builder suggests it is a throwaway object that assembles one request. It is really the client that owns the headers and signing state, so every call site reads wrongly. I will rename the field to client. I will not introduce a wrapper or a separate builder type, because what we want is only for the name to match the type.

The rename has to cover every use in each class. That includes SilentPublicRequestWriter, ScreenManagerRequestWriter, SilentProtectedRequestWriter, AsyncGroupDataRequestWriter and ActionSignedRequestWriter, plus the digest-provider section of ActionSignedRequestWriter and the other writers that change with them. The property is private, but callers that pass it as a named argument, requestBuilder = …, would break, so I still need to check construction sites. Some comments still say "builder" for the cast. The output must stay byte-identical. A test should therefore check that the serialized public and protected requests, including the hmac header, are the same before and after the rename.